When a bitmap is cropped around a region of interest after scaling, the crop sometimes lands in the wrong place. The margins around the region are taken from the original bitmap while the excess to trim comes from the scaled one. The crop should keep the region correctly positioned whatever the scale factor.

Right now the method picks a crop direction. If width already equals scaled.getWidth(), it crops vertically, otherwise horizontally. It then computes before and after as the margins around the region plus one. The excess, though, is scaled.getHeight() - height or scaled.getWidth() - width, which is in scaled pixels. The margins still come from bounds and orgHeight/orgWidth, which are in original pixels. Whenever the scale factor isn't 1, the before/after ratio used to split the excess is built from numbers in a different space. It comes out roughly proportional anyway, but the +1 skews it, and rounding differs from the scaled geometry.

I'll take the margins from scaledBounds and from scaled.getHeight() and scaled.getWidth(), so that everything sits in one coordinate space. I'm keeping the +1, which keeps before+after at least 2 for bounds inside the bitmap, so the divisions are still defined. It still needs a look that scaledBounds really is bounds mapped by the same scale. A test should crop a downscaled bitmap whose region sits near one edge and check that the region stays inside the output.